The knocked-out-player state is hard to follow because its API names say nothing about what it means. A blue player who is out of play is "pending" and a red one is "waiting" (hasPending, hasWaiting, and so on), and callers in the fireball damage code, ender pearl damage, bonus pickup, ship logic and world bounds have to remember which word maps to which team. I want these accessors named for what they represent, team spectators for blue and red, at every call site. Behaviour should not change, but the code should read correctly and be harder to get wrong.

In the fireball handler a player is currently skipped as a target, and dropped from hitTargets, when hasWaiting, hasPending, hasHidden, isMuted or isShielded holds. When a hit lands on a pending or waiting player and the shooter is not shielded, the shooter gets a "target unavailable" chat message. The name is shown in blue for a pending target and red for a waiting one, so pending already means the blue team's out players and waiting the red team's. damageTarget also refuses to damage pending or waiting players. The firstTeamSpectators/secondTeamSpectators aliases in GameData confirm the same mapping: firstTeam is blueInGame and is paired with pending.

The cause is only naming. The sets and their accessors use vague words, so each caller depends on a convention that the colour codes encode implicitly. I am renaming the sets to blueSpectators and redSpectators, with isBlueSpectator/isRedSpectator, removeBlueSpectator/removeRedSpectator and blueSpecCount/redSpecCount. I could route callers through the existing isInFirstTeam-style generic aliases instead. But the call sites here are explicitly colour-aware: they pick ChatColor.BLUE or RED to match. Colour-named methods read more naturally than first/second.

The mapping must be exact. Pending becomes the blue spectators and waiting becomes the red spectators, everywhere. Swapping them would print the wrong colour in the unavailable message, which is the easiest mistake to make in this file. The exclusion in the target loop and the guard in damageTarget are both symmetric ORs and ANDs, so the order of the two checks inside them does not matter. Every other caller has to move in the same change, or it will not compile: the ender pearl damage, bonus pickup, both ship classes, world-bound movement, and probably the commands and join/leave code that add to or count these sets. The old names disappear with no aliases kept.

Since this is meant to change no behaviour, a test should place a player in each spectator set and check three things. The fireball loop excludes them. damageTarget leaves their health unchanged. The shooter's message uses blue for a blue spectator and red for a red one.